When the PDF viewer fragment's view is torn down and built again, for example after a detach and re-attach, its page thumbnails come out the wrong size on any screen whose density is not 1.0. The first build sizes them correctly at 70 x 90 dp. The rebuild scales them up a second time, so the thumbnail cache file names no longer match what was already written. Each rebuild should give the same pixel sizes, so that cached thumbnails stay valid and display at the intended size.

Today `thumbWidth` and `thumbHeight` start as 70 and 90, and `initViewer` overwrites them in place with `dpToPx(l(), thumbWidth)` and `dpToPx(l(), thumbHeight)`. The field comment says they hold dp until that point and pixels afterward. That only works if `initViewer` runs once per fragment instance. A fragment that keeps its instance but rebuilds its view runs it again, and the second pass treats pixels as dp. At density 1.5, 105 x 135 becomes roughly 157 x 202. The sizes are part of the cache file names, so the precached files are missed and the thumbnails grow.

The simplest fix is to stop reusing the fields as input. `initViewer` should compute the pixel sizes from fixed 70 and 90 dp every time, and the fields should start uninitialized and hold only pixels. That makes the conversion idempotent with no guard flag. I will rewrite the field comment to match. I could instead track whether the conversion has already run, but that adds state and still breaks if the density changes between builds. Recomputing from the dp constants avoids both problems. I should still check other readers of these fields. Anything that touches them before `initViewer` runs would now see 0 instead of 70 or 90.

The existing test ran at the default density, where dp equals px, so the double conversion was invisible. I will set the qualifiers to hdpi so the expected names become `0_105_135.png` through `2_105_135.png` and the bitmap heights become 135. Then I will detach and re-attach the fragment through the fragment manager and assert that `getThumbnail(0)` is still 135 tall, which pins the rebuild case.

The cancel-and-restart test also has a timing gap. It resumes and pauses while holding `docLock`, but nothing ensures the precache has started before the pause. The precache probably creates the cache directory before it blocks on the lock. So inside the synchronized block I will poll until `cacheDir` exists, with short sleeps, before pausing. That way the test reliably exercises a precache that is actually running when the page is left.